Two problems on the vehicle track screen. When a newer position arrives and the position list reloads, the row that used to be last keeps its connector line hidden, even though it now sits in the middle. Only the final row should lack the connector. Also, after switching to a second vehicle, opening the calendar and picking a date must keep that second vehicle selected. The calendar should list that vehicle's own dates. Today the selection can slip away from the vehicle the user chose.

The existing track test opens the positions dialog and checks the start-address text of the first two rows. It never looks at the dotted connector. The row adapter probably hides `dotted_view` on the last item and never sets it back to visible, so a recycled or rebound holder keeps GONE. To catch this, the test adds a third coordinate to the stub store and clicks `tv_location_address` again. It waits for `itemCount == 3`, then re-measures and re-lays out the RecyclerView so all holders exist. It asserts the visibilities are exactly VISIBLE, VISIBLE, GONE. Checking every row, and not only the last, is what exposes the stale state. The fix in the binder is to set visibility on both branches. The command history rows' `upgrade_line` probably needs the same fix, and its test should pin 9 visible lines followed by one GONE after a reload.

For the vehicle switch, the test picks `LZGJL4N48PX200002` through `vin_tv` and waits until the track query carries that vin. It then opens `iv_show_calender` and taps 2026.12.01. The calendar probably keeps the first vehicle's date list, or re-selects the first vehicle when a date is chosen. The assertion checks that `vin_tv` still shows the second vehicle afterwards. A final `waitFor { true }` lets pending work settle before the test ends.

The stub store needs dates for the second vehicle so that the tap finds that day. That data still needs a look.